Several Robolectric tests each carry their own private copy of the same helper that collects every TextView's text under a view. The copies drift apart in form and clutter each test. The tests should share one helper so the view-text lookup behaves the same everywhere.

In PluginFragmentTest, a private texts(v) walks the view tree. It returns a TextView's text, flattens a ViewGroup's children recursively, and gives an empty list for anything else. RecyclerView.itemWith uses it to pick the row containing a label. The same function appears in nine tests, sometimes as texts(v) and sometimes as the extension View.texts(). I want one definition in the testsupport package, next to idleUntil, imported as testsupport.texts. The shared version probably has to accept both call styles so the callers do not need rewriting.

In this file I delete the local copy and add the import. The TextView import and the unused Bundle import can go, since bundleOf covers the bundle use. View and ViewGroup stay in the imports. The existing chip and row assertions in PluginFragmentTest already pin down the behaviour. If they still pass against the shared helper, the move kept the traversal semantics.